When the rank filter dialog is opened from the report builder and the user clicks OK, the result of applying the filter is never checked. The test should confirm that the dialog records where its OK should return, that OK really lands back on the active report builder, and that the builder then offers to edit the rank filter. Otherwise a regression in this navigation could go unnoticed.

Today the test opens the Regional Sales report, checks only that launchFilterRank.do lists Revenue as an option, and posts applyFilterRank.do without looking at the response. It then goes on to builderToView.do and checks that the graph keeps North and South and drops East and West. So the filter's effect on the data is covered, but where OK navigates is not. If the dialog forgot its return target, the user would end up somewhere other than the builder and the test would still pass, because builderToView.do is called directly afterwards.

I plan to keep the dialog HTML in a variable and assert two things: the Revenue option, and a FORWARD_SUCCESS hidden field whose value is activeReportBuilder. The post will send FORWARD_SUCCESS=activeReportBuilder, just as the form would, and keep the response. I check that response for the builder's javascript:WrsEdit.filterRank(1) link, which is probably the builder's edit entry for the rank filter at index 1. Each assertion passes the HTML as its message so a failure shows what came back. The graph checks stay the same and still cover the actual filtering.